The YouTube player fragment's callback overrides use meaningless parameter names such as `b`, `i` and `s`. The same goes for the playlist adapter's RecyclerView callbacks. In the player this is most confusing in `onSeekTo`, where even the comment talks about "the target i", and in `onBuffering` and `onFullscreen`, where a bare `b` says nothing about what the flag means. Anyone reading the logging, seeking or fullscreen handling has to look up the interface to understand it. Give these parameters descriptive names so the listeners read clearly on their own. Behaviour must not change.

In YtbSDKFragment the anonymous listeners override the YouTube player SDK callbacks with throwaway parameter names. `onBuffering(boolean b)` logs `b` and branches on it: true calls `listener.onStart()`, false sets player state 40. `onSeekTo(int i)` logs `i`, sets `seeking = true`, and passes `getCurrentTimeMillis()` and `i` to `listener.onProgress`. The comment there has to say "both in milliseconds" to explain what `i` is. `onLoaded(String s)` ignores its argument. `onFullscreen(boolean b)` copies `b` into `fullscreen` and notifies the listener.

My plan is to rename each parameter after what it carries: `isBuffering`, `newPositionMillis`, `loadedVideoId` and `isFullscreen`. I also reword the seek comment so it no longer refers to "i". The unit now lives in the parameter name too, and the comment just says "the target" where it said "the target i". I considered adding comments or local variables instead, but that leaves the bad names in the signatures and adds noise. Java parameter names are not part of the override contract, so renaming them is purely local. Each rename has to reach every use inside its method body: the log strings, the branch on `isBuffering`, the `onProgress` argument and the `fullscreen` assignment. A missed spot would simply fail to compile, which makes it easy to check. The same treatment goes to PlayListAdapter, where `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`.

Nothing about runtime behaviour changes. The log output text stays the same apart from identifier names, which are not printed. So there is no edge case to worry about beyond compiling cleanly. Existing tests around seeking, buffering and fullscreen, if there are any, should pass untouched. No new test is really warranted. At most, a test could pin that `onSeekTo` still forwards the current time and the target position to `onProgress`, in that order.